The async task dispatcher and every screen that starts a background request identify the request type with bare numbers such as 1001, 1016 or 1035. The same number is typed in the activity that sends the payload, in the result-handling switch and in the cache-lookup switch. Nothing ties these together, so a typo or a reused number silently sends a payload to the wrong branch and causes a class-cast failure or a lost result. I want each request type to have one shared, named definition that all senders and handlers use, without changing which branch any request reaches.

Today the task class switches on `res.taskType` in its result handler and again on `p.taskType` in the cache-lookup switch. Each branch is labelled only by a literal like 1002 or 1039, with a trailing comment ("product landing", "news banner") as the only hint of meaning. Senders repeat the literals: `LoadingScreen` builds payloads with 1004 and 1036, `Home` with 1042 and 1016, `Shop` with 1017, `Personalize` with 1033. Inside the task class, chained requests do the same. The product landing branch fires 1035 to cache an image and 1034 for an alternate store. Registration fires 1021, and the home perk fires 1043. Most branches cast `data[0]` to a specific activity type, so a wrong number fails at runtime rather than at compile time.

The root problem is that the routing contract lives in scattered literals. Matching a sender to its handler means grepping for a four-digit number, which also turns up unrelated integers. I will move every code into the shared constants holder in the utils package as named `static final int` fields, such as `APPTASK_SEARCHRESULTSREQUEST`, `APPTASK_IMAGEREQUEST_CACHE` and `APPTASK_BANNERSREQUEST_HOMESCREEN`. Then I will use those names in both switches, in the chained payloads inside the task, and in every activity that starts a task. A Java enum looks tidier, but `Payload` takes an int, and I do not want to change its constructor and every call site's type in the same step. Plain int constants stay legal as `case` labels as long as they are compile-time constants, so the switch structure does not move.

The names need care where the codes are close but distinct. 1002 is the normal product details request and 1034 is the alternate-store retry. 1005 saves a downloaded image and 1035 caches a shopping-list image. 1001 is a search and 1044 is the barcode search that opens the first hit. The banner screens get one constant each: loading, home, shop, select-location, video list, video category and news list. Even the empty branches, 1003 and 1024, get names so every code is defined in one place.

Each constant must keep exactly the numeric value it replaces. Comments still refer to "case 1001", "case 1029" and the banner list "1016, 1017, 1038, 1039, 1041". Keeping the values means those comments stay accurate and no behaviour shifts. If two names accidentally shared a value, the compiler would reject the duplicate case label. That catches one class of mistake for free, but it would not catch a sender that picks the wrong name.

Several activities need the import added, including `Personalize`, `GiftGuideList`, `StoreFinderDetails`, `ImageViewer` and `SpecialOfferDetails`. Other callers use the constant too, and I still need to check that each of them compiles with the import in place. Further screens, such as search results, store finder, news list and registration, probably send codes as well. I need to sweep for every `new AppTask.Payload(` and `new Payload(` so that no literal survives.

A test should pin the constant values to the old numbers, so that persisted or logged codes stay interpretable. It should also check that each sending activity's payload lands in the branch that casts `data[0]` to that activity. At minimum that means the chained calls: product landing to alternate store, product landing to the image cache, home perk to perk product, and registration to the profile login request.